In the search screen, the filter button's click handler creates a FilterMovieFragment but stores it in a variable called filterAnimeFragment. That misleads anyone reading the code into thinking the anime filter is shown. The local name should match the type it holds. Behaviour must not change.

In SearchV5Fragment, the click listener on mBinding.filter builds a FilterMovieFragment with FilterMovieFragment.newInstance(filter) and shows it through getChildFragmentManager(). The local variable is named filterAnimeFragment, which probably comes from the anime search screen. That name hides the fact that a movie filter is shown. I'll rename the local to filterMovieFragment in both the declaration and the show call. The variable is scoped to the lambda, so nothing else refers to it.

The tag passed to show is still FilterAnimeFragment.class.getSimpleName(), so the name mismatch is in the tag too. Changing the tag could affect any code that looks the dialog up by that tag, and that needs a look before I touch it. So I'm leaving the tag as it is, and runtime behaviour stays exactly the same. No test is needed beyond confirming that the filter dialog still opens.